Several Robolectric test classes each keep their own copy of the same Compose helpers: composing content inside the light app theme on an activity, walking the view tree, and finding views by tag or text. The copies have already drifted apart, for example in how scoped content is handled. Tests should share one consistent set of helpers so that fixing or extending them happens in one place.

In WidgetsTest, a private show(Object) builds a Robolectric Activity, wraps the content in a ComposableLambdaImpl and sets it through ComposeHost inside ThemeHost.theme(false, false, ...). It then idles the main looper and returns android.R.id.content. A private collect walks ViewGroups recursively. DetailMediaFoldersTest and SettingsAccountHelpTest have near-identical copies, plus tagged, and SettingsAccountHelpTest also has text and idleUntil. The copies differ in detail: one passes PlainUi.SCOPE to Function3 content, another passes LayoutScopes.INSTANCE and accepts only Function3. I am moving them into one public final class in com.example. It has an overload of show that takes an explicit Activity and one that builds a fresh Activity. It wraps a Function3 in LayoutScopes.INSTANCE and takes anything else as a plain composable.

WidgetsTest lives in package unnamed, so it needs a static import of the new class's members. Its own texts helper stays, and its calls to show and collect should resolve to the shared versions. The test that used PlainUi.SCOPE now gets LayoutScopes.INSTANCE, and that probably needs a check to confirm it still composes the same way. Imports left unused by the removal, such as Robolectric, ShadowLooper and ViewGroup, may need tidying. The existing tests should pass unchanged, which shows the extraction keeps their behaviour.